The Google sign-in code in LoginHandler reaches into internal, unclearly named fields and helpers of the Play Services auth classes. It uses them to configure sign-in options and to read the sign-in result and account. These members are not part of the supported API and can change or vanish with any Play Services update, which would break login at compile time or at runtime. The sign-in setup and result handling should use only the documented public API. Behaviour must stay the same: request email, profile and an ID token for the server client id, and read status, token, photo, name and email.

Right now the constructor builds GoogleSignInOptions by poking the builder directly. It adds an email scope by appending GoogleSignInOptions.zzaki to builder.zzakq. It sets builder.zzajv to true and assigns builder.zzajw to the server client id. Before that assignment it runs two checks through zzac: one on the id, and one that fails with "two different server client ids provided" if a different id was already set. The sign-in button's scopes come from mGso.zzakk turned into an array. In the result handler, the status is read through result.zzair. The code checks status code zzavD against 14, then isCanceled and isSuccess. The account comes from result.zzaks, and the token, photo URI, display name and email come from acct.zzajB, zzakc, zzakb and zzaka.

The underlying issue is that every one of these names belongs to the library's internals. The zzac import is also from an internal package. Nothing guarantees they mean the same thing in the next library release. The public builder and getters express the same intent, so I'm replacing each access with its documented counterpart. That means requestEmail, requestIdToken(server_client_id), getScopeArray, getStatus().getStatusCode(), getSignInAccount, getIdToken, getPhotoUrl, getDisplayName and getEmail.

I'm calling requestIdToken rather than keeping the manual field writes plus the zzac checks. As far as I understand, requestIdToken does the same thing as those writes and checks: it enables token request, validates the id, and rejects a conflicting id. That removes the need to import zzac at all. I'm not reproducing those checks by hand. Reimplementing library validation in app code would just duplicate it. requestProfile stays as it is, and builder.build() still produces mGso.

For edge cases, a null result still short-circuits before status is read. The status code comparison against 14 and the canceled/success checks stay logically identical. The photo URL stays null-guarded before the "/s96-c/" to "/s1024-c/" replacement. getSignInAccount could probably be null on failure, but the success check guards it, as before. Other places in the project may also touch internal zz members, so I should search for them. I also need to confirm the Play Services version in the build supports these getters.

A test should check the resulting options. getScopeArray should include the email and profile scopes, and the options should carry the configured server client id with token request enabled. A mocked successful result should fill AccountDetails with the token, display name, email and the resized photo URL. A null photo should leave mPictureUrl null. A canceled result, or one with status code 14, should not register anything.